The shared view and navigation helper is named `c_2`, and its methods have single-letter names (`x`, `R`, `w`, `r`, `o`, `F`, `U`). Call sites like the video list updater can't be read without opening the helper. It should carry descriptive names throughout the codebase so show/hide and navigation intent is obvious.

In the video list updater, the non-empty branch calls `c_2.x` on the empty view and `c_2.R` on the recycler view and the select-all checkbox. The empty branch does the reverse. So `x` hides a view and `R` shows it, but nothing in the names says so. Other callers use `w` for navigating up from a fragment, `r` for getting a nullable NavController, `o` and `F` for a destination check and navigate, and `U` for a click handler. I'm renaming the class to `UiUtils` and the methods to `hide`, `show`, `navigateUp`, `navController`, `isCurrentDestination`, `navigate` and `onClick`. I'm not adding wrapper methods next to the cryptic ones, because two names for the same operation would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The shimmer stop, the checkbox's clickable and enabled flags, and the visibility toggles happen in the same order. Every Kotlin and Java caller has to move together, and that includes the change-icon action, which currently aliases `c_2` as `UiUtils` on import. The package stays as is. A compile of all callers is the main check. A simple test should confirm that an empty list shows the empty view and hides the checkbox, and that a non-empty list does the opposite.